The graphics method our scenes call to move the drawing origin is named `translate`, which suggests a relative shift. Our code relies on it setting the origin outright, and calls it with (0, 0) to reset. The name should say that it sets the origin, so readers stop misreading these calls.

In BootForm's background loop, each pass moves the origin to `display.getHeight() - 141` for the bottom strip. It then goes back to (0, 0) before the clipped upper draw, and on to `(display.getHeight() / 2) - 20` for the middle piece. After the loop it moves to `(display.getHeight() - 240) / 2` for the text. RankForm does the same in a finally block, and TitleForm sets a centring offset. Every one of these only works if the call sets the origin absolutely. With relative shifts, the offsets would pile up across loop passes and `translate(0, 0)` would do nothing. The behaviour is right, but the name hides it, so I'm calling the absolute operation `setTranslate` instead.

This is a rename at the call sites, not a rewrite into save/restore pairs of relative shifts. Changing the arguments would mean redoing every offset, and a missed restore would break later drawing. The graphics wrapper needs the matching method. Every remaining `translate` caller needs a look so none is left on the old meaning. A test should check that two calls in a row leave the origin at the second value, and that (0, 0) restores the identity.